The Robolectric screen tests each borrow generic helpers from the fixture class of their own feature area. The social tests use Social.host(), Social.started(), Social.row(), Social.settle() and Social.query(). The discover tests use Discover.query(), Discover.row(), Discover.settle() and Discover.started(). These helpers do the same job: get a host activity, find the activity that was started, bind a list row, let the main looper settle, and read a query parameter. Keeping copies in each fixture invites drift and makes the tests harder to follow. There should be one shared place for these screen helpers. Each feature fixture should keep only its own domain builders.

Today the profile tests, such as OtherProfileTest, get their screen machinery from Social. Social.host() gives the launching activity, and Social.started(host, ProfileActivity.class) gives the activity that was launched. Social.row(feed, 0) gives a bound RecyclerView row, Social.settle() runs pending work, and Social.query(request, "status") reads a query parameter off a recorded request. The same class also provides the domain fixtures: logIn(), envelope(), bea(), userJson(), page() and dialog(). ExploreTabTest does the same with Discover, which has its own query, row, settle and started.

The real problem is that the generic helpers live in feature fixtures. Nothing in row(), settle(), started() or query() knows about users or tags, and yet each feature area carries a copy. If one copy changes, for example how settle drains the looper or how row measures and binds a holder, the others can quietly behave differently. Then the same assertion could pass in one area and fail in another.

I plan to move these five helpers into a single Screens class at the top test package, com.dalviza.melribex.Screens, and update every call site. Social keeps logIn, dialog, envelope, page, user, userJson and the named users. Discover keeps main(Tab) and texts(list), because those are about the discover screens. I do not want to fold everything into Social or make Discover depend on Social. That would tie unrelated feature fixtures together, when the point is to separate screen mechanics from domain data.

Social.dialog() is a borderline case, because showing the latest dialog is arguably a screen concern as well. The current tests use it with social flows, and moving it is not required to remove the duplication, so I will leave it where it is for now. I also need to make sure the behaviour does not shift during the move. Screens.started must still find the next started activity for the given host, and Screens.query must still return null when a parameter is missing. The FollowTest pagination case relies on that, since it asserts that afterCursor is null on the first request. settle has to drain the same queues the old versions did, because several tests click a button and then read the rebuilt header straight away.

Other files need changes as well. Every test that called the old helpers needs the new import and the renamed calls. That covers OtherProfileTest, FollowTest, OwnProfileTest, ExploreTabTest and probably the other discover and social tests I still need to go through. Once nothing calls them, I will delete the old helper bodies from Social and Discover so the duplicates cannot come back. Where the Social and Discover versions differ in small ways, I will need to pick one behaviour and check that both sets of tests still pass with it.

This is a refactor, so the existing assertions are the specification. The profile header texts, the follow and unfollow button labels, the PUBLIC and HIDDEN status queries, and the explore row click that opens HashtagActivity titled "#sunset" should all pass unchanged through the shared helpers. No new test is needed. A clean run of the whole suite after the deletions is the check.